The shared resource arrays (colour swatches, layout thumbnails, stickers, backgrounds and similar) live in a constants class whose name says nothing about what it holds. We want them in a clearly named holder so the adapters and galleries read plainly. The colour swatch adapter must keep showing the same swatches.

ColorAdapter takes its item count from CollageConstants.colorBackgrounds.length. It sets each cell's ImageView background to colorBackgrounds[position]. The class comment says the colorFamily string array must be at least as long as that array. The resource arrays and the shared home-screen state are moving into OverlayResources. So this adapter only needs its import and its two references repointed. It keeps the same array name, and I keep behaviour identical rather than restructure anything here. ImageAdapter gets the same treatment, plus a mode-based constructor that picks among the gallery arrays.

One thing to check is that OverlayResources.colorBackgrounds holds the same swatches in the same order as before. The colorFamily pairing depends on that order. Any remaining CollageConstants users elsewhere probably still need moving, and they need a look before the old class can go. A test should pin down two things: getCount equals OverlayResources.colorBackgrounds.length, and getView applies the resource at each position.